The sleep detail card adapter checks its arguments through helpers with unclear, meaningless names (d_2.v and d_2.u from a package called c4). A reader cannot tell from the call sites what these checks are or what they do. Related code in the app, such as the daily chart view model, is getting the same cleanup. I want the adapter's null checks on its constructor arguments, holder, parent and inflated binding to use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same. The point is that the code becomes readable and maintainable.

Right now SleepDetailCardAdapter imports c4.d_2 and calls d_2.v on parameters in four places. Those are context and onClickListener (labelled "itemClick") in the constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. It calls d_2.u on values it gets back: the tvContent MaterialTextView from the binding, and the result of ItemSleepDetailCardBinding.inflate. Going by the pairing of label strings with parameters versus expressions, v is probably the parameter null check and u is probably the expression-value null check. The names themselves say nothing.

The fix is to map each call onto kotlin.jvm.internal.Intrinsics. The v calls become checkNotNullParameter and the u calls become checkNotNullExpressionValue. Every label string stays exactly as it is, including "inflate(inflater, parent, false)". Before I rely on this mapping, I should open d_2 and confirm that v and u really do those checks and throw the same kind of exception. A quiet change in exception type could alter crash behaviour.

I could also swap the calls for Objects.requireNonNull, or just delete them. But Intrinsics keeps the failure semantics and messages that the Kotlin-facing parts of the project expect. It also matches the cleanup in DailyViewModel, where c4.e_2 becomes kotlin.Pair and androidx.lifecycle.d0_2 becomes MutableLiveData.

Nothing else in the adapter changes. The null-item branch keeps setting the session title, the color_status_none status bar and text color, the null_value content and an empty tip. The constructor still stores context and itemClick. Other call sites of d_2 across the project probably need the same treatment, and I still need to check them. The c4 package should only go away once nothing references it.

For tests, the key things to pin down are:
- Constructing the adapter with a null context or a null listener throws, and the message names "context" or "itemClick".
- onBindViewHolder and onCreateViewHolder reject a null holder or parent.
- Binding a position whose item is null still shows the session title and the null-value text in the none-status color.